The code that talks to the library uses calls with meaningless one-letter names: b and a on observables, Schedulers.d(), and c() on the memory cache. These do not match the RxJava operators and cache methods the code means to use, so it is hard to read and review. It probably does not build against the real libraries either. Please switch these calls to the proper API names, keeping current behaviour: where work runs, how refreshed files are gathered and saved, and what clearing the cache removes.

Right now the class reaches its reactive pipelines and its cache through short names whose meaning I can only infer from the arguments. observeChanges and queryFiles call b with a scheduler. refreshFiles chains a with a starting list and an Action2 that appends each file, then b with a Func1 that returns filesDao.saveFilesAsync, then b with an Action1 that sends the change notification, then b with Schedulers.d(). clearCache calls _lruCache.c() and then empties cacheDir while keeping the directory itself. The same b is overloaded across unrelated operators, which is why the code is unreadable.

The fix is a one-to-one mapping chosen by argument type. A scheduler argument means subscribeOn. A Func1 that returns an Observable means flatMap. An Action1 side effect means doOnNext. An initial container plus an Action2 means collect. Schedulers.d() is the io scheduler, and the cache call is clear. I am deliberately not restructuring anything, such as moving to observeOn or changing when notifyChanged fires. The aim is to state what is already there, and the neighbouring managers and fragments get the same treatment, so the style stays consistent. One thing needs a separate look. The comment on observeChanges says notifications arrive on the main thread, but subscribeOn on a subject probably does not move where emissions are delivered. I am leaving that pipeline's behaviour unchanged here, so the comment and that guarantee should be checked on their own.

Other callers still using the short names, such as fragments that subscribe through AndroidObservable, need the same renaming, or the build breaks. A test should pin down three things. refreshFiles collects every file from observeLibraryFolderFiles into one list before saving. It emits the save result. clearCache empties the memory cache and removes the contents of cacheDir without deleting the directory.